Several activities and adapters carry leftover code that does nothing. There are unused ByteArrayOutputStream objects in the image-sharing helpers, along with their now-pointless imports. There are temporary variables that are assigned once and then returned, and string concatenations of literal pieces such as "/my" + ".png". This clutter makes the code harder to read and trips lint warnings. The cleanup should leave behaviour exactly as it is: the same files are written, the same URIs are returned, and the same list comes back from the warm-up file.

In this activity, getImageUri creates a ByteArrayOutputStream called bytes and never writes to it or reads from it. The bitmap is compressed straight into FileOutputStream instances. So the variable and the java.io.ByteArrayOutputStream import are dead weight. The file names are built by joining literals: fullPath + File.separator + "/my" + ".png", "image" + ".png" and "profile" + ".png". Writing them as single literals gives byte-for-byte the same strings. That includes the doubled separator in the external path, which I am deliberately not touching, because fixing it is a behaviour question and not part of a cleanup.

getListFromFile declares lines, assigns the result of Arrays.asList(LoadData("warmup.txt", this).split("\n")) and returns it. Returning that expression directly is equivalent. The documented edge cases do not change: a missing file still gives a single empty string, and trailing "\r" stays on each line. The list is still the fixed-size view that Arrays.asList returns, so callers that expect that keep working.

The same dead ByteArrayOutputStream pattern, with its import, shows up in the other match-list activities' getImageUri. AllMatchesListActivity also builds a Thread that is never started. Both go in the same sweep. I also want to fold similar pointless temporaries, such as the ones in TopPlayerAdapter and getIdFromName, and drop unused computations like squadSize and dataToShow. Before removing dataToShow I still need to check that readFileFromSdCard has no side effect anything relies on. A test only needs to confirm that getImageUri still writes my.png and profile.png to the same locations and returns the same kind of URI, and that the warm-up list contents are unchanged.